Permission checks in the permission-request result handling and the self-permission check compare result codes against a bare 0, with comments explaining that 0 means "granted". This is hard to read and fragile. The checks should state their intent through the platform's named granted constant, with no change in behaviour.

In b_2, the results callback builds its Boolean list by testing each grant result against 0. The check before launching the dialog treats any permission whose checkSelfPermission result is not 0 as missing and stops at the first one. Both rely on 0 being PackageManager.PERMISSION_GRANTED, and only a comment on the first records that. I'll import PackageManager and compare against PERMISSION_GRANTED directly. The comment then only needs to say that any other code counts as denied. I'm not moving the check into a helper, because two inline comparisons gain nothing from one. Since the constant is 0, behaviour stays exactly the same. Denied results, including the -1 denial code, still map to false, and the short-circuit on the first missing permission is unchanged.

AcoesActivity has the same bare grantResults[0] == 0 test in onRequestPermissionsResult, so I'll give it the same treatment and keep its length guard. Tests should pin down that granted results map to true and any other code maps to false. They should also check that one ungranted permission still returns null so the system dialog is launched.